The toggle flag in the `MyTask` AsyncTask is named `zoomInOut`. It does nothing with zoom: it records whether the GUI is currently dimmed (0.2f) or at full level (1.0f). The misleading name makes the blinking logic hard to follow. Rename it to describe what it tracks.

Inside `MyTask`, a boolean starts as false. Each time the runnable posted via `runOnUiThread` executes, it checks the flag. If the flag is false, it calls `istoGUIasynctask(0.2f)` and sets the flag true. Otherwise it calls `istoGUIasynctask(1.0f)` and sets it false. The net effect is alternating between a low and a full value. The current name, `zoomInOut`, suggests scaling, which misleads anyone reading or changing this code. `dimmed` says what true means: the 0.2f value was the last one applied.

I am only renaming the field, so the starting value and the alternation stay the same. The field is package-private in this inner class and used only in these places, but a quick project search for `zoomInOut` should confirm nothing else depends on it. Nearby files are getting similar renames for clearer names. No new behaviour needs testing. A check that calls alternate 0.2f, 1.0f, 0.2f starting from false would still pass unchanged.